The playback service, its tests and the UI code that touch the player refer to it through an unclear type `n1` and single-letter methods. Code that uses the player should go through ExoPlayer's public player type and named methods. That makes it readable and easier to maintain.

PlayService currently holds a static `n1` player, builds it with `new n1(this)`, and fills it with a media item for each entry in TrackList.tracks. Everything else that reaches that field is also typed as `n1`. That covers AudioFocusListener, ShuffleClickListener, TrackAdapter, MediaNotifier, MainActivity and the playback test. They call opaque methods like `e`, `z`, `x`, `v` and `l`, so nobody can tell what a call does. I want the field to be a SimpleExoPlayer made through `SimpleExoPlayer.Builder(this).build()`. Then every caller uses setPlayWhenReady, getCurrentWindowIndex, getPlayWhenReady, getShuffleModeEnabled, seekTo and addListener.

Changing the field's type breaks every user at once, so all of them move in the same change. The `n1` import goes from every user. The shuffle listener no longer reaches into `c_4` and sets the mode directly. The helper that chooses title or alternate title becomes Util.isTv. The playback test should still confirm that the player holds one item per track and that the service is running with audio focus after launch.